The check-bind callback names its two string arguments status and description, and its doc comment calls the first a status code. In fact the SDK's check-bind listener delivers the guest account's temporary uid and the uid it is bound to. Readers, and whoever wires up the native side, are misled about what they receive. The names and the description should say what the values really are.

OnCheckBind receives two strings from the SDK, hops onto the UI thread through YLActivity, and forwards them to the native JNIOnCheckBind, but only when AndroidPlugin.IsLibraryLoaded() is true. Both the Java method and the native declaration call the arguments status and description. The doc comment even explains why the "status" is a String rather than an int. That framing is wrong: what arrives is a temporary uid and a bound uid. I'll rename the parameters on both the public method and the native declaration to tempUid and bindUid, and rewrite the comment to match.

This is a rename only. The types, the argument order, the library-loaded guard and the UI-thread dispatch all stay the same, so the JNI signature does not change and native linkage is unaffected. I still need to check the native handler and the caller that feeds the SDK listener, to confirm they use the same order: temporary uid first, bound uid second. There is no behaviour to test. At most a check that the two strings reach the native side in that order.